The view binding classes import ViewBinding and a child-lookup helper from several different local packages (binding, viewbinding, x3). They should all use the standard AndroidX view binding library instead, so the bindings match the rest of the Android toolchain.

ItemMessageDetailFaceBinding implements binding.ViewBinding and looks up civ_face with binding.ViewFinder.findChildViewById. If that returns null, bind breaks out of the missingId block and, per the comment, throws a NullPointerException naming the id. The sibling bindings do the same thing, but they take these types from several different packages. That spread is the problem: the classes depend on ad hoc copies rather than one shared library. I could merge the copies into a single local package. Instead I am pointing everything at androidx.viewbinding.ViewBinding and ViewBindings, since that is the library these classes are meant to match.

The only change in the body is the call site, ViewFinder.findChildViewById becoming ViewBindings.findChildViewById. The null check and the missingId break stay as they are. Every binding class needs the same edit, including ItemNlThumbFaceBinding, PopupMergeStrangerBinding and both device-face bindings. Each affected module probably also needs the androidx viewbinding dependency, and the old local packages may then be unused. A test should bind a layout with civ_face missing and check that the exception still names that id.